The coupon selection view model is hard to read and maintain. It logs through a class called `l` with a method `s`, picks its background scheduler through `io.reactivex.c0.a.b()`, and builds highlighted coupon text with methods named `a` and `c`, imported from `span.text.builder`. Nobody can tell from these names what the code does, and the same builder type shows up under unclear names in other view models.

I want this file, and the shared span text type, to use readable, intention-revealing names. Coupon behaviour, threading and logging should stay as they are. Reviewers and future maintainers should be able to follow the request and text-building code without guessing.

Today the view model runs its coupon requests through `CouponRepository`: cancelCouponUse, useCoupon, orderCancelCoupon and orderUseCoupon. Each chain subscribes on `io.reactivex.c0.a.b()`, shows a loading dialog in doOnSubscribe, observes on the Android main thread and maps `HttpResult::getResult`. The two event handlers for cart and order coupon cancellation log a marker string through `l.s` before clearing the coupon info. The two text builders create a `CouponText`, call `a` with the base string and call `c` with the substring to colour, passing a supplier of a `ForegroundColorSpan` in the promotion colour. None of those names says what it does, so the code only makes sense if you already know what sits behind them.

The fix I want is to switch each call to the readable API it stands for. The background scheduler becomes `io.reactivex.schedulers.Schedulers.io()`. The chains already treat the network call as blocking work moved off the main thread, so the io scheduler is the one that fits. Logging becomes `LogUtils.d` from the blankj utility package the file already imports from. The span builder is imported from `text.span.builder`, and its two methods read as `append` for plain text and `spanText` for colouring a matching substring. I'm writing the scheduler with its full package name inline, as the old expression was written, instead of adding an import. That keeps the edit small in these chains. An import would be tidier, but it would touch more lines and isn't needed to make the code readable.

Another option would be to add local wrappers in this file with readable names and leave the unclear calls underneath. I'd rather not. It adds a layer that hides nothing useful, and the same `CouponText` type is used by other view models, which would each need their own wrappers. Renaming at the source, so every caller shares one readable API, is the cleaner route.

Several other places have to move in step. `MultiSampleGiftDialogViewModel`, `ShareCouponAssistViewModel`, `CollectItemViewModel` and `AddonSearchItem` all hold `f.a.a.a` fields or locals. Those need to become `text.span.builder.CouponText` and call `spanText` and `append`. They also use a constructor that takes a string, so the renamed type has to keep both the no-argument and string constructors. The gift dialog chain also swaps its scheduler, non-null filter, error consumer and loading dialog calls to readable names. The collect item model drops `CollectPriceFormatter` in favour of `com.zalrimex.app.ui.PriceFormatter`. Any other file still naming the old package or methods needs a look before this compiles.

On edge cases, the existing comments about who dismisses the loading dialog remain accurate. The cancel chain dismisses only on error, and the code-apply chains rely on doFinally. Nothing about that flow should change. The highlight works by matching a substring, such as `String.valueOf(availableCount)` inside the formatted string. Where that digit text lands is decided by `spanText`, and the rename should keep whatever matching the old `c` did. I should confirm that `LogUtils.d` is the level the old `s` logged at. Its output is only a debug marker, but I don't want to change behaviour silently.

A test should pin down that `buildAvailableCouponText` yields text whose count substring carries a `ForegroundColorSpan` in the promotion colour, with the rest plain. `buildCouponText` should do the same for its highlight argument. For the request chains, a test with a trampoline or test scheduler should check that the loading dialog, the `getResult` mapping and the dismissal still happen in the same order as before.